The shared static flags in `value` are named `val` and `val1`. The names say nothing about their meaning, so readers of `SplashScreen`, `RegisterActivity`, `MainActivity` and the tests have to trace their use. Give them names that state what each flag signals, with behaviour unchanged.

Right now `value.val` is set to 1 in two places. `RegisterActivity` sets it when it stores a user locally with a zero server flag. `SplashScreen` sets it when its background registration retry throws. `MainActivity` reads it: when it is 1, it resets it to 0 and shows the "Confirmation..!!" dialog. `value.val1` is a separate flag. When it is 1, `RegisterActivity` prefills the form from the shared fields and then clears it. I'll rename them `registeredOffline` and `prefillRegistration`, which is what they mean. That is better than only adding comments, which would leave every read site cryptic.

This is a pure rename, so every reference has to move together. That means the three activities, the doc comment and inline comments in `RegisterActivity`, and the setUp resets and assertions in `LaunchTest`, `RegisterTest` and `MainScreenTest`. While I'm in `SplashScreen` I'll also swap the boxed `Boolean` locals like type1, type2 and so on for primitive `boolean` with descriptive names. I'll drop the redundant type3 local by inlining its lookup into the log call. The existing tests already pin the behaviour: a failed server launch sets the flag to 1, and a successful one leaves it at 0.